GeneratePromptActivity stops listening for result broadcasts only when the user presses back. If the activity is destroyed any other way, its receiver stays registered with the local broadcast manager. That leaks the activity, and later results can fire toasts and navigation for a screen that no longer exists. The receiver should be released whenever the activity is destroyed.

Right now `resultReceiver` is registered with `LocalBroadcastManager` in onCreate, and the only unregister is in the back-press callback. Back-press is only one exit path. Finishing from code, the system destroying the activity, or a configuration change all reach onDestroy without that callback running. The manager then keeps a reference to the receiver, and through it the activity. A later broadcast would post toasts and navigation onto the main looper for a dead activity. onDestroy already releases the dialog that pairs with onCreate, so it is the natural place to pair the receiver registration as well.

The edge case is a back press followed by onDestroy, which unregisters twice. I believe `LocalBroadcastManager.unregisterReceiver` simply returns when the receiver is not registered. That still needs a look, but if it holds I can keep the back-press unregister and avoid tracking state. I also need to update the doc comment on `resultReceiver`. A test should destroy the activity without pressing back, send a broadcast, and assert that no toast or navigation follows.